The conversations screen binds to the background messaging service every time it resumes and unbinds on pause, even though it only reads conversations from the local store. That binding is unneeded work, so the screen should load its list without touching the service.

Right now, onResume in Conversations registers the "BeemConnectionClosed" receiver, calls bindService with SERVICE_INTENT, mServConn and BIND_AUTO_CREATE, stores the result in mBinded, and then calls loadConversations. onPause unregisters the receiver and unbinds when mBinded is true. Nothing in this class seems to use the bound service. The list comes from the local database helper, DralaToDatabaseHelp. Because of BIND_AUTO_CREATE, simply opening this screen can start the service. I'll drop the bind and unbind calls along with the mBinded field. The receiver registration and loadConversations stay exactly as they are.

SERVICE_INTENT and mServConn are probably defined in TalkcatActivity or somewhere else, so I need to check that no other code here relies on a connection callback. If they are only used here, they may become dead code. A test should check that resuming and pausing the screen still loads the conversation list, and that no service is bound while it does.